The license type label shown by the Mongo app context has to keep working after the label visitor's handlers stop being overloads of one generic visit method and get a descriptive name per license kind. Each known license type must still map to its label (REGISTERED, ACCOUNT_BASED, TRIAL, FREE_LICENSE, NONE, ROBO_LICENSE). A license type with no dedicated label should show its own name rather than an empty or meaningless value.

Today `licenseLabel()` fetches `AppConfig.getLicense()`, passes a new `LicenseTypeLabelVisitor` to `accept`, and wraps the result in `String.valueOf`. The visitor's six overloads are being renamed, for example to `registrationLabel` and `trialLabel`. Its `@Override` markers suggest the `LicenseVisitor` interface is renamed along with it, so overload dispatch by parameter type no longer picks the handler. I will therefore pick the handler in `licenseLabel()` with an ordered chain of `instanceof` checks and casts. Anything unmatched falls back to `license.getName()`. I am not relying on `accept` on the license classes, whose signatures may be changing too and still need a look. This keeps the dispatch explicit in the one caller.

Order matters if any of these types subclass one another. For example, if `ServerLicense` or `TrialLicense` extends `AccountLicense`, checking `AccountLicense` early would wrongly give NONE. So the more specific kinds come first, and I should confirm the hierarchy. The imports also mix `t3.common.license` (for `FreeLicense`) with `t3.common.licensing`, and the visitor imports `TrialLicense` from `t3.common.license.trial`. I need to check which packages the real classes live in. A null license throws either way. A test should check the label for each known type, and that an unmapped type returns its name.